Our tests only check that a first run opens onto the welcome/onboarding screen. Nothing checks the other half of the start-up rule: once a user has finished onboarding (the "onboarded" flag in the "app" preferences is set), the app should go straight to sign-in and not show the welcome screen again. Without such a test, a regression that shows onboarding on every launch would go unnoticed.

The current test class launches MainActivity through createAndroidComposeRule and asserts that the welcome texts "  LingoApp" and "Học tiếng Trung\ncùng thầy Vương" exist. That covers only a fresh install, where the "onboarded" flag is unset. The later-run path depends on the flag being true before the activity starts. A @Before method is too late, because the compose rule probably launches the activity as part of its own statement, before the method body runs. So I need a rule that writes the flag first, ordered ahead of the compose rule. A RuleChain whose outer rule is an ExternalResource does that. The write uses commit() rather than apply() so it is on disk before launch. I put this test in its own class because the rule setup applies to every test in a class and would break firstRunShowsWelcome. I also add a short class comment stating the start-up rule, and I drop the unused Statement import.

As far as I can tell, the sign-in screen has no stable text that a test can match on. So the assertion is indirect: both welcome texts must be absent. That pins down "onboarding is skipped". It does not prove sign-in is what appears, and a comment in the test should say so. Robolectric probably gives each test fresh preferences, so the flag should not leak into the first-run test. That is worth keeping in mind if the tests ever start to interfere with each other.